Banner ads no longer build because the load-config builder's finishing call has changed across the ad layer. Both banner slots need to load through the current builder API, consistent with the interstitial and native ad managers, so that ads keep working.

BannerAds loads two Audience Network banners, banner1View and banner2View. Each one loads only when the stored fbBannerKey preference is non-empty. Each is created at BANNER_HEIGHT_50 and attaches a BannerAdListener tagged with slot 0 or 1. Both then call build() on the config returned by buildLoadAdConfig(). The interstitial and native managers are moving their identical chains to build_2(), so the builder probably no longer offers build() in this form. That would leave BannerAds as the one class that doesn't compile or is out of step.

I'm swapping only the finishing call in both slots rather than adding a shared helper. The load chain is one line per slot, and a wrapper would make this class differ from the others. The key guards, the listeners and the slot indices stay as they are. A test should check that each slot still loads with its own listener index and that an empty key still skips loading.